The daily water page's count-up animation and the tip that follows it (a goal-reached message or a drink tip) should be driven from separate listener classes. Today those classes cannot reach the number view, the running animator, or the two tip views, because the activity keeps them private.

WaterActivity holds the day's number in waterNumText, the running count-up in animator, and the two tips in wellDoneView and tipsView. The count-up listeners under app/water/listeners/ and WaterGoalRunnable need to read and set these. They need to know when the animation has ended, and they need to show one of the tips. I don't want to widen the existing fields or rename them, since the rest of the activity uses them. Instead I'll expose narrow accessors. progressText is read-only, and progressAnimator passes get and set through to animator so a listener can replace or clear it. The two tip views are read-only too. The activity also gets an animationDone flag and a showTipView helper that makes a given view VISIBLE.

waterNumText can be null, so progressText stays nullable. Other code also has to change: the listeners and WaterGoalRunnable must be updated to use these names. They probably call them from a listener's end callback.

A test should pin down three things. Setting progressAnimator must replace the animator the activity holds. animationDone must start false. showTipView must make only the view it is given visible.